The shared-preferences helper now exposes stored values such as the origin and destination countries through explicit getter functions instead of properties. The destination-selection screen still reads them the old way, so it falls out of step with the helper. It should read both countries the new way. What users see must not change: the labels show the stored countries when the screen opens and update after a pick in the country dialog.

Right now the activity fills tvToCountry and tvFromCountry from sharePrefs.toCountry and sharePrefs.fromCountry once at creation. It reads them again inside the CountryAdapter2 callback, after writing the picked country with putString(...).apply(). Other screens are moving to getter calls at the same time: LocationActivity, SummaryScreen, ShowDetailsActivity and HomeActivity switch to getFromCountry(), getToCountry(), getLocaleLanguage() and getDiscordLink(). So the property form is probably going away. I could keep property-style wrappers around the getters for old callers, but that would leave two ways to read the same value. Moving every caller to the getters is cleaner.

The callback should keep reading the label back through the helper rather than from selectedItem. That read should reflect the new value right away, since apply() updates the in-memory preferences at once, assuming the getter reads the same preferences. I am leaving the two separate apply() calls for the country and the target language as they are. A test should check three things: the labels show the stored countries on creation; a "from" pick updates tvFromCountry; and a "to" pick updates tvToCountry and also stores selectedItem.language under learnTargetLanguageKey. I still need to search the rest of the project for leftover property reads, and for the old getInt and getLanguageCode calls.